When the API server can't be reached, launch still falls back to the main screen, but the app then fails. The update check that the main screen starts has nowhere to put a failed request. For a logged-in user, opening the Mine tab sends a price request that fails the same way. Both failures can surface as uncaught exceptions and take the app down. The app should stay usable offline or during an outage: a failed update check shows nothing, and the Mine tab opens without crashing. A regression test should cover this path.

Today `CheckVersionUtils.checkAppVersion` subscribes to the update request with only a success consumer. It reports `t.code` to `event` and shows the update dialog on 200. When the request fails, for example on a refused connection to a dead `BASE_URL`, there is no error consumer. RxJava then probably hands the error to its global handler, and that ends up as an uncaught exception on the thread. The Mine tab's price request very likely has the same single-consumer subscription. I still need to look at it in `MineFragment` or wherever it lives and give it an error path too.

The fix I want is local: pass an explicit error consumer that does nothing. A failed check then shows no dialog and leaves the app alone. I don't want a global `RxJavaPlugins` error handler, because that would hide genuine failures everywhere. I also don't want to call `event` with a made-up code on failure, because the callback is meant to see real response codes. A failed request has none, so `event` simply isn't called. I'll update the KDoc to say that.

For the test, I'll extend `aServerThatIsDownStillLeadsToMain`, which already points `ApiConfig.BASE_URL` at an unreachable local port. After the launcher reaches Main, I install an uncaught-exception handler on the current thread that collects throwables. I save a `User` through `AccountManager` so the Mine tab behaves as it does for a logged-in user. Then I build `MainActivity`, select tab 1 on the `QMUITabSegment`, and keep idling the main looper with short sleeps for about two seconds. The loop is needed because the failure comes back from a background thread and is posted to the main looper. I restore the previous handler in a `finally` block and assert that the collected list is empty, so a crash from either request fails the test.